The blur dialog base class, BaseNewBlurDialogFragment, calls AndroidX and ButterKnife through short, unreadable names. The imports come from packages like androidx.core.j and androidx.interpolator.a.a. The calls are y.d(...).o(0).g(200).h(...).m() and ButterKnife.c(this, v1). The code is hard to read and review, and it probably will not compile against the published libraries. It should use the real public APIs for view binding and for the slide-in and slide-out animations. The behaviour must stay the same: a 200 ms slide up on open, a 200 ms linear slide down on close, and the existing listener callbacks.

The open animation sets layoutBaseShadow's translationY to the display height. It then animates back to zero over 200 ms using an interpolator class named c_2. The close animation does the reverse. It starts at zero, animates to the height over 200 ms with a plain LinearInterpolator, and attaches a listener of type d0. Each step of that chain is stored in a local of type y and started with m(). In onCreateView, ButterKnife.c(this, v1) binds against the whole view, so the wrapper and the subclass layout are both covered.

The trouble is that none of these names belong to the libraries' public surface. Judging by the chained calls and the three-method listener, y is probably ViewPropertyAnimatorCompat. That makes y.d the static ViewCompat.animate, and o, g, h, i and m are translationY, setDuration, setInterpolator, setListener and start. The interpolator paired with a 200 ms entry is most plausibly LinearOutSlowInInterpolator, and d0 the ViewPropertyAnimatorListener. ButterKnife.c(Object, View) maps to bind(target, source).

I'll swap in those names one for one and keep the existing structure, including the step-by-step locals in startColseAnim. The misspelled method name also stays, because subclasses and callers probably use it. I could rewrite the animation with View.animate() or an ObjectAnimator, but that changes listener semantics and drifts from BaseBlurDialogFragment. That sibling class gets the identical mapping, so the two should stay in step. The duration and both translation targets stay exactly as they are. The listener bodies are kept, whatever they do.

The other base classes need the same treatment. BaseActivity should extend AppCompatActivity and use ContextCompat.getColor. BaseDialogFragment should extend SupportBlurDialogFragment and use real FragmentTransaction calls. It also reflects on DialogFragment's mDismissed and mShownByMe fields, so those field names must match the real class. Any remaining single-letter references elsewhere in the project still need a look.

For tests, the chain needs no new logic, but an instrumented check should confirm two things. After startOpenAnim, layoutBaseShadow ends at translationY 0 after about 200 ms. After the close animation, it reaches the display height and the listener's end callback fires. That close path has to run only when an activity is attached, since mActivity supplies the height.